The MVP base fragment, AbstractMvpFragment, extends the plain androidx Fragment. Because of that, presenter-driven screens miss the shared behaviour the app's other fragments get from TPFragment, such as back-press listening and the app-ready check. These screens should behave like every other fragment in the app.

Today AbstractMvpFragment extends androidx.fragment.app.Fragment directly and implements BaseMvpDelegateCallback and MvpView through the Mosby FragmentMvpDelegate. Other fragments extend TPFragment, which implements TPActivity.BackPressListener and offers helpers like isAppReady. MVP screens therefore sit outside that hierarchy. Those helpers now go through AppConfig.getInstanceFromApp(app).isAppReady(). The fix is to make AbstractMvpFragment extend TPFragment and swap the androidx Fragment import for the TPFragment one. I prefer that over copying the helpers into the MVP base, which would only duplicate logic. Since TPFragment itself extends Fragment, subclasses still see a Fragment. The Mosby delegate wiring should stay untouched.

I still need to check that TPFragment's lifecycle overrides call super and don't clash with the delegate's onViewCreated and onDestroyView attach/detach. I also need to check that no subclass defines a method whose signature collides with TPFragment's. The subclasses now import BackPressHandler from app.activity, so their back handling should work alongside TPFragment's listener. A test should confirm that an MVP fragment attaches its presenter once its view exists, receives back presses through TPActivity, and detaches the presenter when the view is destroyed.